The connection class in app.utils.connman is still called Connection2. The name says nothing about what the class is. Rename it to a descriptive name for a Mongo connection, and update every user across the codebase, so that signatures, fields and imports read clearly and consistently.

ReadCollectionOptionsTask imports app.utils.connman.Connection2, stores it in a final field, and takes it as a constructor parameter next to the database name, collection name and ValidatorSettings. The "2" suffix is opaque. The class lives beside MongoConnectionInfo, so MongoConnection is the natural name, and it matches that sibling. A plain rename is better than a subclass or alias. Keeping both names would leave the confusion in place and split the type across signatures.

This is a mechanical rename with no change in behaviour. Here only the import, the field type and the constructor parameter type change. Every other reference has to move with it. That includes the listener interfaces, NamespacePanel, SourceItem and its overrides, DropDownsHost implementations, ConnectionHandles, the wizards, AnalysisModel, the static isSystemCollection call, and the tests. Fully qualified references, as in BsonArchiveImportTab, are easy to miss. The check is that everything compiles and the existing tests, such as AggregationRunTest, still pass with only the type name updated.